List screens hosted in tabs do nothing when the user taps the tab that is already selected; they should reload their content then, as users expect. The base list fragment also needs to keep compiling against the recycler adapter's updated method for attaching to a list.

Today the base fragment builds the layout manager and adapter. When the adapter is a BaseRecyclerAdapter it hands the RecyclerView over through attachToRecyclerView; otherwise it calls setAdapter directly. That adapter's attach method is now called attachTo, probably as part of its move into the shared recyclerview widget package, so the call must follow. The setAdapter path for other adapters stays as it is. The fragment also has no hook for a reselected tab. The only related code is the method near the end that calls scrollToPosition(0) when recyclerView is non-null.

I add a public reselect hook in the base class that calls startRefresh, the same entry point the empty-view retry in DynamicFragment uses. That way every list subclass gets the behaviour for free and can override it, for example to scroll to the top first. The tab host still has to call this hook, and that wiring needs a look. I also need to check what startRefresh does when the view has not been created yet. A test should check that a reselect starts a refresh, and that a BaseRecyclerAdapter is attached through attachTo while any other adapter still goes through setAdapter.